The analytics setup in AppCcActivity uses helper classes with meaningless names that sit under unrelated third-party packages. One is the handler that puts failed upload batches back into the reporter's pending events. The other is the runnable behind the 60-second periodic flush. This makes the reporter's wiring hard to read and easy to break. These helpers should be clearly named and should live with the rest of the analytics code, with no change in behavior.

Right now the activity builds EventReporter.handler as an androidx.localbroadcastmanager.content.a_2 with the reporter, the main Looper and kind 1. Per its doc comment, kind 1 takes a batch whose upload failed (what 10086) back into pendingEvents so the next flush sends it again. When reporting is enabled and no executor exists yet, the activity also schedules an androidx.customview.widget.d with kind 7 at a fixed 60-second rate, and kind 7 flushes pending events. Neither class belongs to androidx, and their names say nothing about what they do.

I'm moving both into app.analytics as FailedBatchHandler and FlushTask. I'm keeping their constructor signatures and the kind arguments exactly as they are, so behavior stays the same. Renaming within the current packages would leave them posing as library code, so the move is the better fix. The EventReporter.handler field type has to change too. While I'm at it, I'll do the same cleanup in EventReport, moving its com.appsflyer.internal runnables into task. The activity then needs the two new imports and no longer refers to the fully qualified names. A test should check two things: a what-10086 message still puts the batch back into pendingEvents, and the scheduled task still flushes.